The hand-written binding classes look up child views through in-project helpers: ViewFinder.findChildViewById in some files, ViewLookup.findChild in others. Two homemade lookups do the same job, and neither matches the one the standard AndroidX ViewBinding library already provides. All view lookups in these binding classes should go through that standard library helper instead. Each binding should keep finding exactly the same views by the same ids, and still fail on a missing id just as it does now. The aim is one well-known lookup path and less private utility code to keep up.

In ScratchCardBinding's bind method, every child view is fetched with ViewFinder.findChildViewById(rootView, id). The result is cast to the field type, such as RelativeLayout, ImageView or ScratchTextView, and checked for null. A null result breaks out of the missingId block. The same pattern runs through WebViewBinding2 and ListBinding6. RadioFormBinding uses ViewLookup.findChild instead, with no cast, which probably relies on a generic return type. So the project has two private helpers doing the same lookup, and both duplicate androidx.viewbinding.ViewBindings.findChildViewById. I want one path, and the library's is the obvious choice.

I could keep ViewFinder and point ViewLookup callers at it, since the code already leans on it. But that keeps a homemade utility alive when the ViewBinding artifact already ships the exact helper these bindings mirror. So in this file I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and change each call site. The explicit casts, the id assignments and the break-on-null structure stay as they are. ViewBindings.findChildViewById is generic, so the casts become redundant. Keeping them keeps the edit mechanical, and the existing comment about a wrong view type failing the cast still holds. In RadioFormBinding the generic return lets the uncasted assignments compile as they do now.

Edge cases worth keeping in mind: rootLayout is looked up by the id outerLayout rather than taken from rootView, so it can still be missing even when the root exists. That behaviour has to survive the swap. The ScratchTextView cast still throws ClassCastException before the null check if the layout holds another type. In the other bindings, the header and footer lookups return plain Views that are then passed to nested bind calls. I should confirm the library helper searches descendants in the same way ViewFinder and ViewLookup did. If one of them did only a direct-child lookup, results could differ.

Elsewhere, the other binding classes need the same import and call swap. The module's build file probably needs the viewbinding dependency if it isn't already on the classpath. Once nothing references ViewFinder and ViewLookup, they can likely be deleted, after a search for any remaining callers. A test should inflate scratch_card and bind it, and assert that every field, including rootLayout from outerLayout, is non-null. It should also confirm that removing one id from a test layout still produces the missing-id failure naming that id.